In an operation type list item, the actions section and the designation section appear to be swapped: code that targets the item's actions layout acts on the designation layout instead, and the reverse. Each section should be reached under its own id, so the item shows and behaves correctly.

The static table in OperationTypeItemBinding maps view ids to slots in the binding's view array. Today operation_type_item_actions_layout is given slot 8 and operation_type_item_designation_layout slot 9. The fields built from those slots are probably filled by position while the layout is walked. If so, the slot numbers have to match where each view really sits. I read the two as crossed: the designation layout should hold slot 8 and the actions layout slot 9. That cross would explain why one field gets the other's view, so visibility, click handling or content meant for one section lands on the other.

The fix is to swap the two numbers in the table and leave the rest as is. I won't rename or reorder the fields. The other entries (6, 7, 10 and 5) keep their slots. I still need to check that nothing else in the class hard-codes 8 or 9 for these views. A test should inflate the item and check two things: the binding's actions layout has the id operation_type_item_actions_layout, and its designation layout has operation_type_item_designation_layout.